The app's components talk through an in-house event poster singleton rather than the greenrobot EventBus library. We want the fragment base class, like the activities and tasks, to use the library's default bus directly. That way everything shares one standard, maintained event mechanism instead of a custom wrapper.

LifecycleFragment registers itself with EventPoster.getInstance() in onCreate and unregisters in onDestroy. The register call sits in a try/catch that swallows a RuntimeException, because the bus refuses a subscriber with no onEvent methods. Posters such as AdListLoadTask and CouponSavedTask, and the activities SingleActivity and TabbedActivity, are all moving to EventBus.getDefault(). If this fragment stayed on the old poster, it would stop receiving anything those classes post. So I swap both calls to EventBus.getDefault() and import de.greenrobot.event.EventBus, leaving the lifecycle pairing as it is.

I keep the try/catch. greenrobot EventBus probably also throws when a class has no onEvent methods, so the catch still matters for fragments without handlers. I should check that EventBus.unregister on a never-registered subscriber only logs and does not throw, since onDestroy calls it unconditionally. A test should post an event and confirm that a subclass with an onEvent method receives it after onCreate and no longer does after onDestroy. It should also confirm that a subclass without handlers is created without error.